Data-binding classes still wire their button clicks through the old `ClickCallback` class and its nested `Listener` interface from `app.listeners`. That listener type has been renamed across the project, so these bindings no longer match it and will fail to compile. The NBP fragment binding needs to move to the renamed listener API so its three click callbacks keep routing to the binding's click handler.

Right now `NbpFragmentBindingImpl` implements `ClickCallback.Listener` and creates `mCallback1` to `mCallback3` as `new ClickCallback(this, 1)`, `(this, 2)` and `(this, 3)` in the constructor, just before `invalidateAll()`. The listener in `app.listeners` is being renamed: the outer class becomes `ItemClickListener` and the nested interface becomes `ClickCallback`. Every binding that used the old names has to follow. The cashback details binding is one of them and gets the same treatment. I'm doing a straight rename and not adding a compatibility alias under the old name, because keeping both would make the swapped meaning of `ClickCallback` (outer class before, nested interface after) very confusing.

The constructor arguments and ids stay the same, so the dispatch method this binding implements should still get ids 1 to 3. I probably need to check whether the nested interface's method name changed with the rename, and whether the declared field types of `mCallback1` to `mCallback3` need updating elsewhere in this class or in `NbpFragmentBinding`. The order of creating the callbacks before `invalidateAll()` must not change. A test should confirm the project compiles and that clicking each of the three bound views reaches the handler with the right id.